The auth activity component should build its AuthApi service from the Retrofit instance that the base component exposes, not from the old api client. It should also fill the auth API field on the code-login and register presenters the same way the auth fragment component does.

Right now, the component builds its auth service by passing baseComponent.getApiClient() to AuthServiceProvider.provideAuthService. The component then hands the result to the presenters through the static injectMembers on CodeLoginPresenterMembersInjector and RegisterPresenterMembersInjector. The provider is moving to take Retrofit, which the base component exposes through getRetrofit(). I swap that call and keep the null check and its message unchanged. The fragment component gets the same swap.

For the presenters, I call injectAuthApi directly instead of the static injectMembers. In the new injector classes, injectMembers only forwards to injectAuthApi, so the field assignment itself is the same. I still need to confirm that the CodeLogin and Register injectors expose injectAuthApi. A test should build the activity component and check that both presenters receive a non-null authApi backed by the Retrofit-built service.